The message classes, starting with Timestamp, are written against a nano protobuf base API whose names are unclear: the base class is b_2, the parser input is a_2, and methods are called a(), b(), c(), d() and f(). This makes the size, parse, write and copy logic hard to read and review, and it does not line up with the named nano protobuf runtime API. The messages should use that named API directly, with a type-safe clone. Their wire format and parsing behaviour must stay exactly the same.

Timestamp today extends b_2 and sets the inherited fields j_3 and k_3 to null and -1 in its constructor. The size method a() adds CodedOutputByteBufferNano.d(1, long) when the value is set. The parse method a(a_2) loops on input.a() for tags, reads tag 8 with input.f() and passes other tags to super.a(input, tag). The write method a(output) calls output.b(1, long) and declares OutOfSpaceException. Three copy entry points, b(), c() and clone(), all delegate to deepCopy, which casts the result of super.b(). The logic is sound. The trouble is that nothing reads as what it is, so a reader cannot tell that d and b are the int64 size and write pair, or that j_3 is the unknown-field storage.

I plan to move Timestamp onto ExtendableMessageNano<Timestamp> and use the real names: unknownFieldData, cachedSize, computeSerializedSize, mergeFrom with readTag, readInt64 and storeUnknownField, writeTo with writeInt64, and computeInt64Size. Making the base generic lets clone() be covariant and return Timestamp. The separate b() and c() overrides then have no role and go away. deepCopy calls super.clone() and keeps its CloneNotSupportedException catch. mergeFrom and writeTo declare java.io.IOException, as the named API does. I am not adding wrappers that keep the old names, because that would keep the unclear surface alive.

The behaviour must not move. Size and write both stay on the int64 varint form, so the counted size matches the bytes written, including for negative values. Tag 0 still ends parsing. A repeated tag 8 still overwrites the earlier value. Unknown tags are still handed to the base class. A null timestamp is still left off the wire.

The sibling messages need the same change. bc and ClientEvent also extend b_2. Envelope already extends ExtendableMessageNano, but it has no type parameter and still uses j_3, a(), input.o() and similar calls. Each one should move to the generic base and the named methods. Any callers that still use a(), b() or c() on these messages probably need a look as well. Tests should round-trip Timestamp with a positive value, a negative value and no value. They should check that computeSerializedSize equals the number of bytes writeTo writes, that a duplicate tag 8 keeps the last value, and that an unknown field survives a round trip. They should also check that clone() returns a separate Timestamp with an equal value.